The visit create-order screen no longer builds against the reorganised shared code. Utility classes, response models, the confirm popup listener, the map info-window adapter, the activity lifecycle hook and the HTTP callback names have all moved or been renamed, and several request actions now take the user token instead of the user object. The screen needs porting so that it compiles and behaves as before. Time, car, address and service validation, tip confirmation, price and voucher display and order submission must keep working. The order should be keyed by the booking coordinate rather than the phone number.

Right now the activity imports `DisplayUtils` and `ToastUtils` from `carbase.utils`, `MapInfoWindowAdapter`, and the old response classes (`TransactionPriceResponse`, `VoucherListResponse`, `ShowTipResponse`, `ServiceListResponse`). It overrides `onInit`, and it implements `ServiceItemAdapter.ServiceItemSelectListener`. It receives HTTP results through `onSuccess` and `onFailure`, and it also marks `onLoadStart` as an override. The other activities being ported alongside it now use `UiUtil`, `ScreenUtils`, `ConfirmPopupListener`, `initView`, and `onResult`/`onError`. So this screen is simply out of step with the shared types, and I want to bring it in line rather than keep shims around.

Most of the work is mechanical but has to be exact:
- `DisplayUtils.getScreenWidth` becomes `ScreenUtils.getScreenWidth` in the `setPointToCenter` call.
- Every `ToastUtils.show` becomes `UiUtil.showToast`, with the same Chinese message text.
- The anonymous `ConfirmPopup.ConfirmListener` becomes `ConfirmPopupListener`, still calling `submitOrder` on confirm.
- The info-window adapter becomes `PointInfoWindowAdapter`.

The callbacks become `onResult` and `onError`. `onLoadStart` stays as a plain method without `@Override`, because the action callback no longer declares it. I drop `ServiceItemAdapter.ServiceItemSelectListener` from the class's interface list, so `onItemSelected` also loses its annotation. I keep the method itself, since it still mirrors the tab-selection logic. Whether anything still calls it after the adapter change probably needs a look.

The response models change shape as well as package. The price now arrives as `priceText` on `PriceFormatResponse`. That value feeds both the "应付" label and `payAmount`, which the pay dialog later parses, so it must stay the plain number string that `response.price` was. The tip response exposes `getTipFlag` and `getMsg`. Flag 1 still shows the popup, and every other value still calls `submitOrder`. The service list comes from `ServicePriceListResponse.priceList`, and the existing clear of `orderManager.getServiceItems()` stays in front of it. Vouchers come from `NewVoucherListResponse`, which still offers `getVouchers`, so the first voucher is still auto-applied.

`IsShowTipAction`, `NewGetVocherListAction` and `GetTransactionPriceHttpAction` now take `UserManager.getInstance().getUserToken()` instead of `userInfo`. I keep the existing `userInfo != null` guard in `checkShowTip` so behaviour for a signed-out user does not change, even though the request itself no longer reads the object. `AddTransactionHttpAction` still takes `userInfo` and its attachments, so that call stays as is.

The one non-mechanical change is in `submitOrder`. It currently gates on `orderManager.getPhone()` and passes the phone into `CreateOrderModel`. I switch it to read `BookingManager.getInstance().getCoordinate()`: the gate now requires a non-empty coordinate, and the coordinate goes into the model's second slot. If the coordinate is missing, the user gets "请选择正确地址", which fits a location-based check better than a phone check did. The remaining checks keep their order: time label, car, address, then `priceType <= 0`. I should confirm that `CreateOrderModel`'s second parameter really expects the coordinate now, and that `BookingManager` is populated before this screen opens.

A test should pin down the following:
- An empty time label always toasts and never submits.
- A missing coordinate toasts the address message.
- A tip flag of 1 shows the popup and other flags submit directly.
- The price result writes `priceText` into both the label and `payAmount`.
- A service-list result replaces, rather than appends to, the order manager's items.